The settings screen code is harder to read than it needs to be. The music and sound toggle handlers take a flag called "playing" that does not clearly describe what the flag means. The slider press and release handlers copy their argument into a throwaway local for no reason. The method that handles the advertisement button is named as if it were about "adding" something. Please tidy these names and remove the redundant locals so the screen's intent is obvious, without changing how any button, toggle or slider behaves.

Today `musicLogic` and `soundLogic` each take a boolean named `playing`. When it is true they set `musicBtn.f_pressed` or `soundBtn.f_pressed` to true. The name suggests audio state, but the flag only drives the button's pressed look. That makes a reader wonder whether the methods start or stop playback. The flag most likely describes whether the option is on or open, so I'll rename it `open` in both methods. Only the parameter and the two `if` tests that read it change. The branch bodies stay as they are.

`sliderPress` and `sliderRelease` each begin by copying `target` into a local `targetName` and then compare only that local. The copy adds nothing, since Java strings are immutable and the method never reassigns it. I'll compare `target` directly against "music" and "sound". Each copy sits under its own `bb_std_lang.errInfo` assignment, tagging Universal.monkey line 161 in `sliderPress` and line 169 in `sliderRelease`. Those markers exist only to label that statement, so they go with it. The markers for 162 and 170 onward stay, so error locations for the real comparisons still read the same. I considered keeping the 161 and 169 markers for line-number continuity. An errInfo pointing at a statement that no longer exists would only mislead, though.

`addLogic` prints "add" and is called from the input handler when `bb_Universal.bb_Universal_IsVisible()` is false, just before returning true. The button is for an advertisement, not for adding anything, so I'll rename the method `adLogic` and update that call. I'm leaving the printed "add" text alone. It is debug output, and changing it is outside this tidy-up. Other code may still reference `addLogic`, for example subclasses, other screens, or the Monkey source this mirrors. Those still need a look, because a leftover reference would fail to compile or silently keep an old override. Renaming `playing` needs no caller changes, since Java parameter names are not part of the call site.

The same naming pass is happening in the save/load, tool chest and high-score code, where names like `tempHolder` become `fields`, `playLines` and `ambientLines`. This change fits that effort. I'm deliberately not restructuring the nested `if`/`else` in the slider methods into a switch. Doing so would reshuffle the errInfo markers and turn a pure rename into a control-flow edit.

For edge cases, `target.compareTo` still throws if `target` is null, exactly as `targetName.compareTo` did. Strings other than "music" and "sound" still fall through and do nothing. The `pushErr`/`popErr` pairing in every touched method stays balanced, including the early `popErr` before `return true` after the ad call.

Tests should pin down that behavior is unchanged. `sliderPress("music")` sets `musicSlider.f_pressed`, and `sliderPress("sound")` sets `soundSlider.f_pressed`. `sliderRelease` with those values calls `m_Release` on the matching slider. An unknown target touches neither slider. `musicLogic(true)` and `soundLogic(true)` set the corresponding button pressed. The ad path still runs and returns true when the universal panel is not visible. A full build confirms that no reference to the old method name remains.